Each time the activity plays its sound effect, it creates a new MediaPlayer and never releases the old one. A player whose setup fails is also left unreleased, and so is the one still held when the activity is destroyed. These native audio players pile up over time. Players should be freed once they are no longer needed.

Right now playSoundEffect overwrites the mediaPlayer field with a fresh MediaPlayer on every call. It opens the raw resource descriptor and then prepares and starts the player. When an IOException occurs, it only sets the field to null. The previous player and the failed one are never released, and onDestroy only cancels countdownTimer and disconnects XmppManager. Each of these is a native resource that lingers until it is finalized, if that ever happens.

I'll release any existing player before creating the next one. In the catch block I'll release it before nulling the field. In onDestroy I'll release and null it after the timer is cancelled. Reusing one player with reset() would also work, but the method already rebuilds everything from scratch on each call, so releasing first is the smaller change. A test should check that a second call releases the first player, that a failed prepare leaves the field null, and that onDestroy works whether or not the field is null.